The MATLAB-backed samplers (Line, Tchebycheff, Desirability, Exponential) and the hypeFitness path in Sampling leak native memory. Each call disposes the input arrays it builds for the MATLAB call. It never disposes the array that comes back from wdfSampling. In long runs that call these methods many times, the native MWArray results pile up until the process runs out of memory. After converting a result to Java data, every sampler and the fitness computation should release it. There should also be a regression test, so the leak cannot quietly come back.

Each sampler today builds its MWArray inputs (for example mLower, mUpper, mWeight in Tchebycheff, or mSamples and mK in Sampling). It calls the matching method on the shared wdfSampling instance and copies the returned data into Java structures. A finally block then disposes the inputs. The result array that MATLAB hands back, held in a local called result, is never disposed. MWArray objects hold native memory the JVM garbage collector does not reclaim promptly, so this is a real leak on every call.

The fix is to add MWArray.disposeArray(result) to each existing finally block, next to the input disposals. In Line, Exponential and Tchebycheff the comments say the trailing return null is reached only after a caught exception, so the Java data is probably already copied out before finally runs. That makes disposing result there sound. disposeArray also accepts whatever result holds, including when the MATLAB call threw before assigning it, which I'll confirm for the null case. Putting it in finally rather than only on the success path also covers exceptions raised during conversion. The same one-line change goes into Desirability and Sampling.

For the test, I can't easily observe native memory, so I check the effect on the returned arrays directly. I'll subclass wdfSampling with overrides of lineSampling, tchebycheffSampling, desirabilitySampling, exponentialSampling and hypeFitness. Each override delegates to super and records r[0]. Then I swap that subclass into the static wdfS field on Distribution by reflection, restoring the value from getWDFS() in a finally block so other tests are unaffected. I configure one of each distribution with small two-dimensional bounds, combine them with over(...), and run hypeFitness on a single point.

The test pins down two things. There must be exactly five recorded results, one per sampler plus the fitness call, which proves every path was exercised. Calling numberOfElements on each recorded MWArray must then throw IllegalStateException, which is how a disposed array behaves. Using assertThrows needs a JUnit version that provides it, which I should check. The test also needs a working MATLAB runtime like the other tests in this class.